The update model has a field named `fontColor`, but it actually holds the background color of the update button. The activity passes it straight to `setBtnBgColor`. Anyone configuring an update reads the name as the text color and gets the wrong idea. The field and its accessors should be named for what they hold, the button color, so that callers set the right value.

Today `UpdateInfo` keeps a `fontColor` string next to title, message, frequency, link and logo layout id, and the field's own comment already says "update button bg color". The only consumer I know of is `UpdateActivity`, which hands `getFontColor()` to `updateDialog.setBtnBgColor`. The value itself is right and only the name is wrong. I rename the field to `buttonColor` and the accessors to `getButtonColor`/`setButtonColor`. I also update `writeToParcel` and the Parcel constructor so they use the new field. Writes and reads stay in the same position, between `frequency` and `link`, so the parcel layout does not change. I considered keeping a deprecated `getFontColor` as an alias. This is a small library, though, and a clean rename keeps the misleading name from lingering. I fix the call sites instead.

Besides the activity, any code that builds an `UpdateInfo` and calls `setFontColor` needs updating, probably in the builder or the parsing code, so I'll search the project for both old accessor names. If the color is mapped from JSON by field name, the key could also change, and I still need to check that. A test should round-trip an `UpdateInfo` through a Parcel and assert that `getButtonColor`, `link` and `logoLayoutId` all come back intact.